The multi-guest live screen parses the seat payload with its own standalone JSON helper, while the room socket code is moving to the shared common parser. Multi-guest payloads should go through that same shared helper, so room JSON parsing lives in one place and behaves consistently.

Right now the delegate decodes the incoming payload and posts to the UI thread. If the decoded string is non-empty, it calls JsonUtils.fromJson to get a MultiGuestEntity. When that is not null, it sets linkedUserList from entity.userList and flips is6SeatLive to true. The RoomSocketManager is dropping its own JsonUtils for CommonUtils.fromJson, so this class should follow and stop depending on the app.json.JsonUtils import. Swapping the call is simpler than wrapping the old helper, and it keeps the signature (string, class) the same. I still need to check that CommonUtils resolves here without a new import, and that nothing else in the file uses JsonUtils once its import goes.

The null check stays. It only protects us if CommonUtils.fromJson returns null on malformed input rather than throwing, and that still needs a look. This matters because the parse runs inside runOnUiThread, where an exception would hit the UI thread. A test should pin down two cases. A valid payload fills linkedUserList and sets is6SeatLive. An empty or malformed payload leaves both untouched.